The response interceptor that watches server result codes no longer builds against the app's current shared view models and HTTP client. It still needs to work as before. Code 10401 should mark the user logged out, and 20001, 20002 and 20003 should raise the insufficient like, super-like and balance events, so screens can react to an expired session or a missing quota.

Right now `intercept` proceeds with the request and reads the response body through the `body` property. It rebuilds the body because `string()` consumes it, then switches on the code. Each branch launches on `Dispatchers.Main` and sets a LiveData value it gets by calling `appViewModel.isLogin()` or `eventViewModel.isInsufficient...Event()`. The application-scoped view models now come from the App's own ViewModelStore. Callers elsewhere, such as the login routing and the settings panel, use `appViewModel.isLogin.value` as a property, so the function-call form here no longer matches. The same goes for the body access: the project's OkHttp probably exposes it as the `body()` method, not a property.

I'll switch to property access for all four LiveData fields and to `body()` for the body, and keep the logic as it is. Values are still set on the main thread, and the null checks on the body and content type stay. I still need to confirm that `EventViewModel` declares the three insufficient-event fields with exactly these names. A test should feed responses carrying each code and check that the matching LiveData flips. It should also check that the body returned downstream is still readable.